The main activity is hard to read and easy to break. Intent actions, preference keys, the log tag and the package name are repeated as bare strings. Fragment back-stack ids such as 100 or 140 and pause durations appear as raw numbers. Some names are misspelled or misleading: accessAccout, onOnNavigationDrawerClosed, and a receiver lookup that returns receivers rather than class names. There is also a leftover unused intent. These values should be named and defined in one place, and the names corrected. Behaviour must stay exactly the same, including stored preferences, broadcast matching and back-stack navigation.

The activity currently relies on string and number literals that carry meaning elsewhere. It registers its local broadcast receivers on "network-problem", "deal-ended" and "stats-update", and the stats receiver compares the action against "stats-update" again. It reads "zack_learned" from the default preferences and writes the same key. It reads "store_account" from preferences named "de.fenmelix.zackone". It logs under "ZackOne". Fragments are placed and looked up by stringified integers: 100 for ZackNow, 140 for both static content and registration, 120 for password, 130 for ratings, 0 for the account screen and 400 for asset images. Durations are written inline: 1000 * 60 * 5 in onResume and in the password throttle, and 30 * 1000 for the deal refetch.

The real risk is that a tag is a lookup key. The stats receiver and the deal reload both find the fragment tagged "100" and cast it to ZackNowFragment. The registration cancel dialog pops the back stack through "140". If one literal drifts from another, a cast fails or a pop misses. I want each fragment to expose its own id: ZackNowFragment.ID, StaticContentFragment.ID, RegisterFragment.ID, PasswordFragment.ID, RatingsFragment.ID, AccountFragment.ID and AssetImageFragment.ID. Placement and lookup then name the same thing. Strings go into an Identifier constants class: intent actions, preference keys, PACKAGE_NAME and LOG_TAG. The two durations become ZackOneApp.FIVE_MINUTES and ZackOneApp.HALF_A_MINUTE.

I considered one central table of fragment ids. Putting the id on each fragment fits better, because replaceFragments already reads getIdent() from BackstackFragment and compares it to 100 to decide the fade-in. Comparing against ZackNowFragment.ID makes that check say what it means. The values must not change. StaticContentFragment.ID and RegisterFragment.ID both have to stay 140, because the drawer comment describes the shared tag 140. AccountFragment.ID has to stay 0, since it is also passed as the last argument to the login calls. Likewise the Identifier strings must equal the old literals exactly. Otherwise preferences already stored on devices stop being read, and broadcasts sent by other components stop matching. The senders of those intents probably also need to move to the same constants, and that still needs a look.

The renames are mechanical but reach other files. accessAccout becomes accessAccount, including the three self-calls in its retry and login callbacks. onOnNavigationDrawerClosed becomes onNavigationDrawerClosed, and NavigationDrawerFragment calls it, so that call site changes with it. findReceiverClassNames becomes findReceivers, since it returns IntentReceiver objects. The unused testIntent in onShare goes away. The replaceFragments parameter container becomes fragment, which avoids confusion with R.id.container. The local zng becomes zackNowFragment. Startup and the GCM registration task use the same log tag, so they switch too. The oddly named GCMRegisterTask2 is renamed to GCMSendRegistrationTask.

On edge cases, the comparisons have to keep their exact form. The auth reset is pause >= five minutes, the deal refetch is pause > half a minute, and the password throttle is timeBetweenRequest >= five minutes. The constants should be long-compatible so nothing overflows or narrows. The comments that spell out 300000 ms and 30000 ms get reworded so they don't repeat a number now held by a constant.

A test should pin the values down. It should check that each Identifier string equals its former literal and that the fragment ids equal 100, 140, 120, 130, 0 and 400. It should check that FIVE_MINUTES is 300000 and HALF_A_MINUTE is 30000. Behaviourally, opening registration and then cancelling should still pop back through its entry. A stats update should still reach a visible ZackNowFragment.